The HTTP helper keeps its own private routine for turning a response stream into a string, separate from the stream-reading utility the rest of the project already has. Two copies of the same logic can drift apart in charset or stream-closing behaviour. The helper should rely on the shared utility, so that response text is read one way across the codebase and its JSON parsing behaves as before.

Right now the fetch path in HttpHelper checks that the status is HTTP_OK, then passes conn.getInputStream() to a private readAll. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8, and closes the stream in a finally block. The resulting text goes to GSON.fromJson with the requested type. Nothing is wrong with readAll itself. It simply duplicates what StreamUtils.readString already exists to do, so I want one implementation instead of two.

I'll call StreamUtils.readString on the connection's input stream, delete readAll, and drop the now-unused ByteArrayOutputStream and InputStream imports. Keeping a thin private wrapper would leave the duplication in place, so I won't. The thing I still need to check is that readString matches readAll in two ways: it decodes as UTF-8, not the platform default, and it closes the stream even when reading fails. If either differs, non-ASCII JSON could be garbled or connections could be left open, so I'll read StreamUtils before relying on it. A test should feed a UTF-8 body containing multibyte characters through the fetch-and-parse path. It should also confirm that an empty or null parse result and malformed JSON are still handled the same way as today.